The username search dialog cannot get its dependencies from the app's dependency graph. Every other dialog can ask the main component for a small child graph that fills in its presenter and lifecycle helpers. This one has no such entry point, so it cannot be injected the same way. It needs per-dialog values: the view itself, a source string for tracking, and a callback that receives the created game. It also needs the shared app services. The outcome wanted is that the dialog can be built from the main component, like its siblings.

The main component already hands out small child graphs for individual screens. The single-button image dialog is the nearest example: an inner implementation class with its own providers and an inject method that fills the view's fields through BaseDialogView_MembersInjector. The username search dialog has no counterpart. Its view needs an mPresenter, an mViewLifecycleRelay and an mViewLifecycleListener, and nothing in the component can supply them.

The cause is that some of the presenter's inputs exist only per dialog. These are the UsernameSearchDialogView instance, a String source, and an AppModelCallback<Game> that receives the created game. Those cannot be bindings in the app-wide graph. Everything else the presenter takes, apart from LocalizationGridDialogNavigatorFactory, is already a provider on the parent: dialogMvpManagerProvider, the event bus, the memory leak watcher, the connectivity manager, the user center, the ZTrack helper, the exception logger, the application, the audio manager, fastModeManagerProvider and gameCreateManagerProvider. That split points to a child component built from a module that carries the per-dialog values. The child reaches the parent's providers directly as an inner class, so nothing global gets mutated or re-provided. I add newUserNameSearchDxComponent(UserNameSearchDxModule) to Words2DxComponent. The implementing class overrides it, which probably works because Words3DxComponent extends that interface.

Inside the new implementation I get the three module-backed providers from UserNameSearchDxModule's provide-method factories. I create LocalizationGridDialogNavigatorFactory through its own factory, with no inputs. Then I build UsernameSearchDialogPresenter_Factory from all fifteen providers in constructor order. The presenter stays unscoped, so each get() yields a fresh instance. ViewLifecycleRelay and ViewLifecycleListener are wrapped in DoubleCheck, so one child component keeps a single relay and shares it with its listener. This matches how the sibling dialog components are wired. The user center and audio manager providers are passed as raw Provider. Their concrete types probably differ from the interface types the presenter's constructor declares, and I'll confirm that against the constructor.

Edge cases are few but real. A null module must fail at once, so initialize runs it through Preconditions.checkNotNull. The argument order to the presenter factory has to match the constructor exactly. Two adjacent parameters of the same type would silently swap, so I'll check the source and callback positions in particular. The presenter gets its view from the module and not from the injected instance. The dialog must therefore pass itself into the module before calling inject, or the presenter will talk to a different view.

Other pieces have to exist alongside this. UserNameSearchDxComponent needs an inject(UsernameSearchDialogView) method. UserNameSearchDxModule needs provide methods for the view, the source and the game-create callback. UsernameSearchDialogPresenter needs an injectable constructor with the listed dependencies. LocalizationGridDialogNavigatorFactory needs a no-argument injectable constructor. The dialog then builds the module, asks the main component for the child graph, and injects itself. Whatever creates the dialog today probably has to supply the source and callback.

A test should build the child component with a module around a real or fake dialog view and call inject. It should then check that all three base fields are non-null. It should check that the listener is wired to the same relay the view received, and that the presenter sees the module's source string and callback. A second child component should produce a distinct relay, which shows the scoping is per dialog rather than global.